The interest upsell screen posts navigation events in mixed ways: plain assignment in the view model and `tryEmit` in the fragment's click handlers. The Continue tracking call also targets an analytics method that no longer fits. Every path should post events and track Continue through one consistent API, so the screen builds and behaves the same.

Today `onContinueClicked` launches in `viewModelScope`. When `showNoThanks` is true it awaits `configRepository.fetchFeatures()`, treats a failure as an empty list, and posts `GoToTerms`. Otherwise it posts `Subscribe`. It does this by assigning `navigationEvents.value`, then calls `analyticsUseCase.trackEvent` with the explain page and continue button. The fragment is being reworked, and its click, toolbar and lazy-action helpers move from `tryEmit` to `setValue`. So the holder behind `navigationEvents` is probably changing to one whose posting call is `setValue`. Assigning `.value` may not compile or may not behave the same on that holder. I'll wrap the existing if/else in a `setValue` call rather than restructure it. That keeps the features fallback and both branches as they are. I'll also switch the tracking to `trackProperties` with the same event and arguments, which I take to be the analytics use case's current entry point. That signature still needs a check.

Ordering matters. Tracking should still run on both branches and after the event is posted. A test should check three things: `GoToTerms` is posted with an empty feature list when the fetch fails, `Subscribe` is posted when `showNoThanks` is false, and tracking fires exactly once with the page and button in each case.